The boolean parameters of the player menu's channel and list menus are named for things they do not control. In the channel menu, a flag called hasEpgData decides whether the window entry reads "hide" or "show" and whether a notification entry is offered. In the list menu, hasEpgData toggles the additional-info entry, and hasProxy decides whether a search item appears. Anyone wiring up a caller has to guess what to pass, and getting it wrong shows the wrong label or hides search. The parameter names should say what each flag means, with menu behaviour left unchanged.

Both menu builders in PlayerMenu take a row of positional booleans, and their names describe a data condition rather than what the menu does with them. In showChannelMenu, hasEpgData is used twice. It gates the notification entry, together with action == 1, a non-null programme and a programme start later than System.currentTimeMillis(). It also chooses the window item's wording: when true, the osd_media_list_menu_window_hide string with action 3, otherwise the other branch. That is a "the EPG window is currently shown" flag, not "EPG data exists". In showListMenu, hasEpgData flips the additional-info item between hide (action 9) and show, and hasProxy only controls the base item count (4 instead of 3) and the text_search item. Nothing in that method ties it to a proxy. Proxy handling is covered separately by canSetProxy.

I plan to rename the parameters to match their use: epgShown in showChannelMenu, and infoShown and canSearch in showListMenu. I will also reword the notification comment so it says the EPG must be shown, not that data must be loaded. An alternative would be to keep the names and explain them in comments, or to derive the flags inside the menu from overlay state. Comments would leave the signatures misleading at every call site. Deriving state inside PlayerMenu would pull knowledge of the overlay's windows into a dialog class that is currently fed plain values. A rename keeps the behaviour identical and makes the contract readable. showChannelMenu keeps its own hasProxy, which I leave alone because its meaning there is a separate question.

Because the flags are positional booleans, the rename does not touch call sites at compile time. The real risk is that a caller already passes a value with the old meaning, for example "EPG data loaded" where "EPG shown" is now expected. That needs a look at each caller of showChannelMenu and showListMenu, and those arguments should be fixed if they do not match. The remaining comment in showListMenu still calls the fourth item the proxy search item. That is probably worth aligning too.

A test should pin down the unchanged behaviour under the new names. With epgShown true, the window item must carry action 3 and the hide text. The notification entry must appear only for action 1 with a programme that has not started yet, and not for a past start or a null programme. With infoShown true, the list menu's info item must carry action 9. With canSearch true, the item count grows by one and the search item is present.